Across the app and its tests, `getSharedPreferences` calls pass a bare `0` as the mode argument. For example, the install-referrer handling in `MultiTypeWrapper` does this when writing `com.facebook.sdk.appEventPreferences`. A reader has to remember that `0` means private mode, and lint flags it. The calls should state the mode by its framework name, keep the same behaviour, and be consistent across production code and tests.

In `MultiTypeWrapper`, the install-referrer callback opens `com.facebook.sdk.appEventPreferences` in three places. One is when `responseCode` is 2, where it sets `is_referrer_updated`. Another is when the referrer starts with "fb" or "facebook", where it stores `install_referrer`. The third is after a successful read, where it sets `is_referrer_updated` again. Each call passes the literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so the literal changes nothing about behaviour; it only hides intent. I'm using the framework constant rather than a file-level alias, because the constant is what readers and lint expect. That means importing `android.content.Context` here. I'm leaving the repeated preference-name string alone, because changing it isn't part of this cleanup.

The same pattern shows up elsewhere, and I want those changed together: `EventStore` for `batch_events`, `PersistedConfig` for `measurement.prefs`, and the tests `CallbackJobsTest`, `MeasurementJobsTest` and `EventTrackingTest`. There are probably other call sites that still need a look. Because the value is identical, the tests themselves pin down the requirement. The referrer test clears the preferences and then checks what the callback wrote for each response code, so it should pass unchanged. That shows the keys and values stored in the referrer file stay the same.